The workflow-route helpers in WorkflowRoutesKt have inconsistent names. The medication cell model still calls the old security-check and route-resolution names. It should use the same uniform helpers as the task cell model, so that medications and tasks check security and resolve their title route the same way and the callers compile against the renamed API.

Right now MedicationViewModel sets needsAction from the negation of hasRequiredSecurity(medication, epicSettings), and it sets action through resolveMedicationRoute(medication, routingContext). TaskCellModel is moving to userHasRequiredSecurity, resolveSecondaryWorkflowRoute and resolveTitleWorkflowRoute, so the medication model has to follow. I'll switch the security check to userHasRequiredSecurity and keep the negation, so the holder still shows the unsupported icon when the check fails. For the route I'll call resolveTitleWorkflowRoute with the medication and routingContext. I'm not keeping a separate medication-only resolver.

The task call to resolveTitleWorkflowRoute passes four arguments. My call passes two, so I still need to look at whether there is a medication overload, or defaults for the primary route and flag. If there is, I need to confirm it gives the same route, or null, that resolveMedicationRoute gave.

A test should pin two things: needsAction flips correctly for a medication with and without the required security, and action matches the earlier route for a supported medication.